The async error handlers for TalkService calls such as getMessageBoxWrapUp keep the reply message in a TBase variable. When a call fails with something other than TalkException, they force the TApplicationException into that variable with a cast. That cast does not fit the type the exception actually has, so these error replies are fragile. The handlers should hold both kinds of reply under a type they really share, with no forced casts.

Today onError in GetMessageBoxWrapUpCallback starts msgType at 2 (REPLY) and builds a getMessageBoxWrapUp_result held as TBase. If the exception is a TalkException, it sets the e field on the result and marks it set. Otherwise it switches to 3 (EXCEPTION) and assigns a new TApplicationException(6, message), cast to TBase. TApplicationException is probably not a TBase in the Thrift version in use. So the cast either fails to compile or fails at runtime, just when the server tries to report an internal error. The type both classes share is TSerializable. I'll declare msg as that, drop the casts, and swap the TBase import for TSerializable.

I could cast at the call site instead, but that only moves the problem. This still needs a look: that fcall.sendResponse accepts a TSerializable, which newer Thrift versions probably do. The sibling callbacks (getGroups, getMessageBox, getLastOpRevision and others) follow the same pattern and need the same edit. A test should push a non-TalkException through onError and check that an EXCEPTION reply goes out without a ClassCastException. It should also check that a TalkException still arrives inside the REPLY result.